In the posting form, picking areas or topics does not show the right thing. Area selections end up in the image-URL field, and the area text is filled with the selected topics. Areas and topics must each show in their own place so that an article can be created with the areas and topic the user chose.

In the init block, the view model subscribes each Rx subject and relays its values through postValue. Two of these relays point at the wrong LiveData. The areasObservable subscription posts to imageUrlLiveData, so picked areas land in the image URL. The selectedTagsObservable subscription posts to areasLiveData, so selected tags show up as areas. The fix is to send each stream to its own LiveData. Selected tags need a LiveData of their own, separate from tagsLiveData, because tagsLiveData carries the tags stream. I will add selectedTagsLiveData next to the others and keep the MutableLiveData<Any> type so it matches its neighbours.

The dialog has to change as well. It should observe selectedTagsLiveData to update the subtitle and the tag adapter. tagsChanged should join tag names rather than use toString.

A test should open the area picker, select Bremen and Oldenburg, and check that areasTextView reads "Bremen, Oldenburg". It should then save and confirm that the stub holds the article with those areas and the topic.